The connect-state factory's signatures use unclear type names, qvv for the provider and rlh for the stream. That makes the class hard to read and out of step with neighbouring components, which are moving to javax.inject Provider and rx Observable. The factory should state its input and output in those standard types so the wiring is readable and type-checks consistently.

ConnectStateFactory currently implements pqq over rlh<ConnectionState>. It holds a qvv<rlh<ConnectStateModel>> as connectStateModelProvider, and both the private constructor and the static create method take that same type. Nothing says what qvv or rlh mean. Going by how other components are being rewritten, with fields such as Provider<Observable<ConnectStateModel>> in DevicePickerFragmentSubcomponent and qvv<rlh<Boolean>> becoming Provider<Observable<Boolean>> in ConsumerFactory, qvv is probably a Provider and rlh an rx Observable. If I leave this class alone, it will probably stop matching the Provider<Observable<ConnectStateModel>> that callers now hold.

I'll import javax.inject.Provider and rx.Observable and swap the types in the field, the constructor, create, and the implemented interface's type argument. I'm keeping pqq for now. Other files pair pqa with MembersInjector and pqq probably maps to a Factory, but I'd rather confirm that before renaming it here. The null check on assertionsDisabled and the constructor body stay as they are. Callers of create and the get implementation still need a look to make sure they compile against the new types. A test should check that create wraps the given provider and that the null-provider AssertionError still fires when assertions are enabled.